Our Google Fit screen shows a wrong number for heart points. Heart point totals come back from Google Fit as fractional values, but the screen reads them as whole numbers. Members should see the heart points they actually earned, shown as a whole number.

In GooglefitActivity, the measurement fragment fills tv_heartpoints from the total for data[2] on Field.FIELD_INTENSITY, read with asInt(). As far as I know, Google Fit stores heart points intensity as a float, so calling asInt() on that value is probably the wrong accessor. Either it fails or it gives a bad value, and I don't want to rely on that. The fix is to read the total with asFloat(), fall back to 0f when there is no total, and only then convert with toInt() for display. The other fields on this screen keep their current accessors. Calories and distance already read floats and show decimals. I'm keeping heart points as a whole number because that is how the screen has always presented it.

A fractional total gets truncated toward zero by toInt(), not rounded. So 20.7 shows as 20. That truncation is worth keeping in mind. The Robolectric HealthJobsTest currently records the heart points point with an int value of 20. It has to record 20f instead so the fixture matches a float field. The test should confirm that tv_heartpoints reads "20".